The test helper that switches to a tab and waits for its fragment only accepts the main launcher activity. Other screens with tabbed view pagers cannot use it. Tests for those screens need the same "switch to tab and wait until its content is ready" behaviour.

Right now `tab` in `AppTestBase` takes an `ActivityMain`. It finds `R.id.viewpager` on it and sets the current item. It then casts the adapter to `ViewPagerTwoAdapter`, fetches the fragment at the index and waits until its content view is non-null. The only thing it uses from `ActivityMain` is `findViewById`, which any `Activity` provides. So the narrow parameter type is the only reason other tabbed screens can't reuse it. Widening the parameter to `Activity` is the smallest fix. Existing callers that pass `ActivityMain`, such as the new places tests, keep compiling unchanged.

I'm not writing a second overload or copying the logic into each test. That would duplicate the wait-for-content logic. The helper still assumes the screen has a `viewpager` with that id and a `ViewPagerTwoAdapter`. Other activities probably need a look to confirm they follow that layout, because otherwise the cast or lookup fails. The javadoc should say "screen" rather than "launcher". A test should pin down that switching tabs returns the right fragment with its content ready.